Ad slots mishandle a few cases. When a cached banner expires and a new one is requested, the old AdMob and Facebook banners are not released and keep their views. A slot whose position has no AdMob id, only a Facebook id, should be requested again after expiry and still show a banner. While `allowedId` differs, a held-back slot should not count as loading. Once `init` is called with the matching id, it should load without an extra `release()` first. The slot tests should cover all of this.

Today `AdSlotView` builds a new `AdMobAd` or `FacebookAd` and puts it into `adMobAds` or `facebookAds` for the position. If an entry is already there, it only removes that entry. So an expired banner's `adView` stays alive after its replacement is shown. The production fix calls `release()` on the existing entry before removing it, in both the AdMob and Facebook paths. The comment about registering before `markShown` also needs its wording changed to say that `markShown` starts the load and then sets state 3.

The held-back case is a second problem. The test currently expects `adMob("fresh").state` to be 3 while `allowedId` is "other". It also calls `ads.release()` again before `ads.init(activity, "other")`, which means a held-back slot looks as if it is loading. I want it to stay at state 0. Then the later `init` with the matching id requests and shows the banner directly, and the test can drop that extra `release()`. That assertion is what proves the held-back slot is not stuck. The code that gates on `allowedId` is in files I still need to look through. It probably sets state 3 before it checks the id, so the fix is to check first.

A position configured with an empty AdMob id and only a Facebook id is an edge case I have no test for. I add an "fbonly" config with age 0 so it expires at once. I show it, sleep briefly, show it again, and expect a banner. This confirms that a missing AdMob id does not block the re-request.

In the test, after the stale position is shown the second time, I keep both expired ads and assert that each `adView` is null. I also assert that the new AdMob ad differs from the old one and has state 1. The held-back slot may now have no child views at all. In that case `getChildAt(getChildCount() - 1)` returns null, so the `banner` helper has to treat null as "no banner" as well as the progress-bar view. The Javadoc on the test and on the helper should describe this behaviour.